Several test classes each define their own private helper for typing into a form field: CheckoutTest, AccountTestBase and StartJobsTest have one, and some also have an error reader or a current-fragment lookup. The copies drift apart, for example one casts to EditText and another to TextInputLayout. I want these shared in one place so every test fills and checks forms the same way and new tests don't add yet another copy.

CheckoutTest has a private static type(View form, int inputId, String text) that finds a TextInputLayout inside a form view and sets its EditText's text. AccountTestBase has an Activity-based type and error. StartJobsTest casts straight to EditText. CollaboratorsTest keeps its own current() fragment lookup. The shared base, AppTest, already gains the TextInputLayout and EditText imports and probably now holds the common helpers. So in CheckoutTest I drop the private type and its TextInputLayout import, and its call sites should resolve to the inherited helper through ShopTest.

I need to check that the inherited overload accepts a View root as well as an Activity. Checkout calls type on a dialog or form view, not always on an activity. Otherwise the callers stop compiling or pick the wrong overload. The shared helper should also tolerate an id that points at either a TextInputLayout or a plain EditText, because StartJobsTest used the bare EditText form. The existing checkout tests typing into forms should keep passing unchanged, and that is enough to pin the behaviour down.